The shared test helper that signs a rider in is hard to read at call sites. One overloaded name covers two different jobs: putting a rider into a logged-in state before a test starts, and filling in the phone and code on a login screen that is already open. The step that opens the main tabs is also named loosely. Someone reading a test cannot tell which of the two login paths it takes. Each job should have its own clear, rider-specific name, used the same way in every test, with no change in what the tests do.

Right now the message, violation, person info, exam, repair, mine and login tests all go through AppLogin. AppLogin.logIn(server, phone) comes first in most tests and probably sets up a logged-in rider against the test server without going through any screen. AppLogin.openMain() then returns a MainTabActivity. LoginTest also calls AppLogin.logIn(login, server, phone) with a LoginActivity as the first argument. That call drives the real screen, and the test then checks that login.isFinishing() and that the stored user's mobile matches. Both calls share the name logIn, so the overload hides a real difference: one skips the UI and the other tests it.

I want to rename the helper class to RiderLogin, since it signs in a rider specifically. I also want each entry point named for what it does. The shortcut becomes login, the screen-driving form becomes fill, and opening the main tabs becomes startApp. requestCode already says what it does and keeps its name. I considered keeping the overload and only renaming the class, but the ambiguity between the two logIn calls is the real problem. I also decided against a deprecated AppLogin alias. The helper is only used inside the test sources, so leaving two names in place would just invite mixed usage.

This is a mechanical rename with no change in behaviour. The helper class needs its methods renamed and probably the file moved as well, and every caller has to follow. Those callers are this MessageTest, including the test that logs in a rider with no messages using a fixed phone number, plus ViolationTest, PersonInfoTest, ExamTest, RepairTest, MineTest and LoginTest. I need to search for any remaining AppLogin references so nothing is left half-renamed.

No new test is needed. The existing suites should compile and pass exactly as before. LoginTest still needs to exercise the screen-driving path, with fill running on the LoginActivity and requestCode still triggering a code send. Every other test should keep reaching the same logged-in starting state through login.